The mirror jobs test does not yet cover the vertical split option, the fourth entry in the option list. Picking it should stack the two halves of the main frame top to bottom, with the first view above the second, and each half should show the correct picture: the first the plain photo, the second the flipped one. The check should look at the pixels actually drawn on screen, not only at layout settings, so that a wrong or missing flip is caught.

The test already taps options with `tapItem(list, n)`. It checks image placement through `matrix(view)[2]`, the x translation, for example `leftX + 30` and `rightX - 30` after a drag. Later it taps item 5 and checks that `mainLayout1` is visible and `mainFrameLayout` is gone. Nothing tests item 3. Matrix numbers also cannot show which picture a view displays or whether it is flipped, because a correct translation fits a wrong bitmap just as well. I am adding the step after the drag checks and before item 5, so it runs on the state the test already built.

After tapping item 3, I check that `mainFrameLayout` is a LinearLayout with VERTICAL orientation and that `left.getBottom() <= right.getTop()`. Then I draw the frame into an ARGB_8888 bitmap of the frame's width and height and sample it. I need a small static helper for the sampling. It maps a point in photo coordinates through the view's `getImageMatrix()` and adds the view's `getLeft()`/`getTop()` to get a pixel in the frame's picture. Going through the image matrix means any offset left by the earlier drag is still handled. `left` at (5, 5) should give `PLAIN`, and `right` at (5, 5) should give `V`. Those constants are probably the corner colours of the test photo, plain and vertically flipped, and I need to confirm they are opaque, since the comparison is exact.

A few things need a look. The offset maths assumes `left` and `right` are direct children of the frame. The frame must already be laid out, or creating the bitmap fails because its size is zero. The mapped point is truncated to int, so (5, 5) sits a few pixels inside the corner to avoid edge blending. The file needs imports for Bitmap, Canvas and ImageView.